On the "Me" screen, tapping a grid entry, one of the profile views, or one of the order center, address, or account security items crashes the app when the user has no login data at all. This is the state after a fresh install or after logging out. It should behave the same way as when the user has login data but no token: the tap should open the code login page. Without this, a signed-out user who explores the Me tab hits a crash instead of being prompted to log in.

In MeFragment, onItemClick, onClick, and the click listener for the order, address, and security rows all decide between the real destination and code login with one check: is mActivity.appl.loginbean.getToken() empty? That check assumes loginbean always exists. If the application object holds no login bean, which is probably the signed-out or first-launch case, calling getToken() throws a NullPointerException before the code ever reaches the login branch. So the fallback that the comments describe ("without a token... opens code login") can't run in the case where it matters most.

The code already shows the intended pattern. Inside onClick, the myinfo_liner case re-checks with loginbean != null && !TextUtils.isEmpty(loginbean.getToken()). I'll use that same short-circuit condition at each of the five outer checks. Then a missing bean and a missing token both fall into the existing else branches, which start code login. I'm choosing this over two other options. One is to guarantee a non-null loginbean somewhere in the application, but that is in another class, and other callers may rely on null meaning "never logged in." The other is to add a helper method. With only five sites in one file and a pattern already in use here, an inline guard is the smallest consistent fix. The inner re-check in myinfo_liner becomes redundant after this, but it does no harm, so I'll leave it.

Edge cases: a non-null bean with an empty or null token already works through TextUtils.isEmpty and keeps working. When the bean and token are both present, every branch opens the same page as before, so behavior for logged-in users doesn't change. mActivity and appl are dereferenced just as before. I'm not guarding them, because the crash I'm fixing is specifically the null bean. Other parts of this fragment, such as where profile data gets bound, may also call loginbean without a null check and need a separate look.

A test should set appl.loginbean to null and fire each entry point: each grid position, each of the three onClick view ids, and positions 0 through 2 of the list rows. It should assert that no exception is thrown and that the code login page opens. A second case, with a bean holding a valid token, should confirm that each one still opens its original activity.